The registration flows crash when the server answers with status 200 but the body cannot be parsed into a resource. Account creation, the user-exists check, profile and address updates, password change and email change all read the resource's type straight away after seeing a 200. When the resource is null, that read throws a NullPointerException instead of reporting a failure. A 200 without a usable resource should be treated as a failed call, the same way a non-200 response already is in each method, so the app reports an error rather than crashing.

Each method in RegistrationProcessor follows the same pattern. It executes a RestMethod, takes result.getResource(), and if the status code is 200 it immediately calls getType().equals("success") on that resource. Nothing checks that the resource exists. A 200 whose body did not deserialize therefore throws at getType(). That includes the CheckUserResource lookup and every RegistrationResource call, so these background paths fail hard instead of reaching iProcessorCallBack.

The smallest fix that keeps each method's structure is to widen the outer condition to "status is 200 and the resource is non-null". A 200 with a null resource then drops into the branch each method already uses for non-200 results. The other processors are getting the same treatment, for example OTPVerifyProcessor, PaymentProcessor and the itemised bill paths in TransactionProcessor, so this keeps the codebase consistent. TopUpProcessor takes a different route: a nested null check with its own else that calls RestUtil.handleErrorResponse. That would mean a second, duplicated else block in seven places here, so I prefer combining the two conditions. I still need to check each method's existing else branch to confirm it behaves sensibly when the status is 200. Until now that branch was only reached with other codes, and it probably passes the status code on to an error handler or callback.

One method differs slightly. In the account creation path, registrationResource is declared inside the if, after the status check. So the guard there has to test result.getResource() directly rather than a local variable. I won't move the declaration, to keep the change narrow. In the other methods the local already exists before the if, so I test that variable. Inside the guarded blocks nothing else changes. The success handling, such as saving "is_registered", "password" and "isLoggedIn" or calling updateUserEmailAddress, only runs once a real resource is present.

A test should stub each RestMethod to return status 200 with a null resource. It should then assert three things: no exception escapes, the callback or error path used for non-200 responses is taken, and no preferences are written. A companion case with 200 and a resource of type "success" should confirm the normal path still behaves as before. That pins down that the guard only diverts the null case.